The dashboard summary shows stale figures when the app stays open across midnight or across a month boundary. The "today" income and expense totals keep counting the day the view model was created, and the month-to-date totals keep counting the old month, until the app is restarted. The dashboard should move on to the new day and month by itself within a short time, without a restart, so that shopkeepers who leave the app running overnight see correct totals in the morning.

Right now `dashboardSummary` combines the active parties with four repository flows. Those flows are built once, when the property initialises, using `DateUtils.todayLocalDate()` and `DateUtils.currentYearMonth()`. The date is read a single time and passed in as a fixed argument. The daily and monthly queries therefore stay tied to the day and month on which the `MainViewModel` was created. They keep updating when transactions change, but they never switch to a new date. That is the whole cause. The view model is an `AndroidViewModel` and can live for a long time, so a day or month rollover is easy to hit.

My plan is to make the date itself a flow. A small cold `flow` emits `todayLocalDate()` in a loop with a `delay` of 60 000 ms between reads, and `distinctUntilChanged` drops repeats so that in practice it only emits when the day changes. Each of the four totals becomes `today.flatMapLatest { ... }`. When the date changes, the old query is dropped and a new one starts for the new date. For the monthly totals I read `currentYearMonth()` again inside the lambda. A month change always comes with a day change, so a new date is enough to trigger it. I considered reading a system date-change broadcast instead, but that would bring a receiver into the view model. A one-minute poll is simple and runs only while `stateIn`'s `WhileSubscribed(5000)` keeps the upstream active. The class already opts into `ExperimentalCoroutinesApi` for `flatMapLatest`. The main cost is that the four collectors each run their own copy of the timer loop, which is cheap.

Edge cases: the change can show up as much as a minute late, and a device clock moved backwards also yields a new distinct date, which is fine. A test should drive the dates that `DateUtils` returns, or use a test dispatcher to advance virtual time. It should check that after a date change the daily totals go back to what the new day holds, and that the month totals switch to the new month at month end.